The product list in the promotion-list form has two display modes, a grid and a list. The adapter that renders the products decides between them using bare numbers (0 as the default, 1 for list), while the form screen already defines its own named modes. If those ever disagree, the screen can show the wrong layout, or hide or show product photos at the wrong time. The adapter should read the mode exactly as the form defines it, so the layout choice and the photo rule always follow the mode the user picked.

Right now ListaDivulgacaoFormProdutosAdapter starts with modoVisualizacao set to 0, with a comment saying 1 means list. The mode comes back as the view type from getItemViewType. In onCreateViewHolder, a viewType of exactly 1 picks frm_listas_divulgacao_produtos_list_item_lista, and any other value falls back to frm_listas_divulgacao_produtos_list_item. When binding, the photo container is set to GONE only when modoVisualizacao is 1 and exibeFotoListaProdutos is off. FrmListasDivulgacaoFormulario already declares MODO_GRID and MODO_LISTA, so the same idea lives in two places, and only the form's version has a name. Nothing ties the adapter's literals to those constants.

I'll import FrmListasDivulgacaoFormulario and use its constants in three places: the initial value (MODO_GRID), the layout check, and the photo check (both MODO_LISTA). I'm keeping the comparison the same shape: only list mode gets the list layout, and everything else, including any unexpected value, gets the default layout with the photo visible. I'm not adding a separate enum or local constants in the adapter, because that would just make a third copy that could drift again. The form is the owner of the mode. The catch is that the adapter now depends on a GUI class. That is acceptable here, since the adapter already imports FrmPedidoInserirProdutosPcom from the GUI layer.

I still need to check the actual values of MODO_GRID and MODO_LISTA. If they are 0 and 1 this is a pure rename, and if not, behaviour changes on purpose to match whatever the form passes in. I also want to confirm where the form calls into the adapter to set the mode. A test should pin down three things: MODO_LISTA yields the list layout, MODO_GRID yields the default layout, and the photo is hidden only in list mode with the parameter off.